The player wrapper can only be given a source by path or URL, so a sound bundled with the app as an asset cannot be played through it. Callers also have no way, through the wrapper, to choose the audio stream, prepare in the background, start playback or get told when the player is prepared, finished or has failed. To do any of that they would have to reach the raw MediaPlayer, and the wrapper's state tracking would stop matching reality. Asset playback should work fully through the wrapper, with the same state checks and errors as the existing calls.

Today PlayerWrapper follows one pattern for every call. It records the command with setCommand, checks it against the current state through isAllowed, and calls the MediaPlayer only if that check passes. Otherwise it throws IllegalStateException, and after the call it moves the state along with setState. setDataSource(String) is the only way into INITIALIZED. It sets sourceType and the remote flag, and it moves to ERROR and rethrows on an IOException. For an asset the caller has a FileDescriptor with an offset and a length, so I am adding an overload that follows the same rules. It sets remote to false, since a local file has no remote clock, and uses a file-descriptor source type. DataSourceType probably needs that value if it does not have it yet.

Next I need setAudioStreamType, prepareAsync and start, each checked against the PlayerCommand table. That table allows PREPARE_ASYNC only in INITIALIZED or STOPPED and START in PREPARED, STARTED, PAUSED or PLAYBACK_COMPLETED. In prepareAsync the order matters. I set PREPARING before calling the player. If the prepared callback fires before prepareAsync returns, it moves the state to PREPARED, and setting PREPARING afterwards would overwrite that. In start I reset playStartTime only when remote is true, because the remote position estimate counts from there until pause, seek or stop.

I am keeping the listeners in the wrapper's own preparedListener, completionListener and errorListener fields and not handing them straight to the player. Otherwise the wrapper's internal callbacks would be replaced and stop updating the state. I still need to check that those internal callbacks exist and pass events on to the stored listeners.

Tests should cover these cases. The descriptor overload throws outside IDLE and leaves ERROR after an IOException. prepareAsync from IDLE throws, and a prepared callback that fires at once still ends in PREPARED. start ends in STARTED.